The resume test support can open the resume screen and click rows on it, but a test cannot yet come back to that screen after a child screen saves something, and it cannot click rows on the education list screen. That blocks tests that add an education entry or an expected job and then need to check that the entry shows up on the resume and can be edited or deleted from the list. Tests need both abilities.

Right now openResume builds Recruitment_star with Robolectric, calls setup, and keeps only the activity. The controller is thrown away, so a test cannot drive the lifecycle again. The screen rebuilds its list from the database when it comes back, and that is the path the new tests need: save an entry in EducationedActivity or Washing_Work, return, then click the new row such as "2015年毕业" or "Tester". I will keep the controller in a static field and add backToResume, which runs pause, stop, restart and resume on it. Recreating the activity would not do, because the tests keep using the same star reference. backToResume assumes openResume has already run in the same test, since the field is static. Because the same controller is used again, the row clicks land on the rebuilt list of that star.

clickRow only accepts Recruitment_star and looks up list_recruitment. The education test also has to click a row on EducationExperienceListActivity. I will widen the parameter to Activity and pick list_recruitment for Recruitment_star and list_base for anything else. This probably means EducationExperienceListActivity uses list_base, and I should check that. The tests should pin down that after backToResume the saved row is on the list and clicking it starts the right screen, and in the education test that an edit intent carries the stored id.